When a driver goes offline, the app sends the status change straight to the server and never asks the server whether it has a message for that change. During rush hour the server may want to warn the driver and ask them to stay online. The wanted behaviour is that going offline first fetches that message. If there is one, the app shows it in a confirm/decline dialog, on the main screen and also on the incoming-offer screen's go-offline path. Only the driver's confirm sends OFFLINE. Declining keeps the driver online, and nothing is sent.

Today WebSocketClient.k handles the offline direction by wrapping a deferred changeStatus(false), so the UpdateMyStatusMessage with OFFLINE goes out right away. Its documentation says the attention-message step is not run and that nothing asks for PrepareStatusChangeRequest. The messageStep function is passed into k but is ignored when going offline. The server's rush-hour message therefore never reaches the driver, and they cannot choose to stay.

I plan to put a confirmation step in front of changeStatus(false) for the offline branch only. It queries PrepareStatusChangeRequest through the session's handlers. A null statusChangeMessage lets the change go ahead. A non-null message is handed to messageStep, which shows it. The flow then waits for the next flag published through setGoingOffline by the dialog's confirm or decline. Offline continues to changeStatus(false); online ends the flow empty. Reusing the messageStep that callers already pass in seems better than adding a new dialog path, because both the main presenter and the offer screen already hand k a message step. The offer screen probably hands nothing else, since it only ever goes offline, and that is why I am only guarding the offline direction.

Existing tests that switch off now need an extra round trip. DriverMainPresenterTest's refusal test and the offer screen's go-offline test have to answer PrepareStatusChangeRequest with an empty response before they assert that OFFLINE was sent. Otherwise no UpdateMyStatusMessage exists yet. Timing is an edge case. The dialog host dismisses the dialog already showing (the go-offline dialog on the offer screen, the update notice on the main screen) after its animation. Tests therefore have to advance the looper by a few seconds before they can look for the new dialog.

The tests should pin down three things. With a message, nothing is sent until the driver confirms. On the offer screen, the server's text appears in the latest dialog, and its secondary-action button sends OFFLINE. Declining leaves the rush-hour controller online, clears goOnlineRequest, and sends no UpdateMyStatusMessage. For the offer screen I will open the offer, tap go_offline, and confirm via the texts_offer_action button. Then I answer with "Rush hour: stay online?", idle for three seconds, check the text is present, click the texts_alert_secondary_action view, and assert OFFLINE.